The contest list screen no longer builds against the rest of the app. It still calls helpers and constants under names the project has since moved away from: the old network checker package, an old session-preference getter, an old coin total constant, an old view-id holder, and several dialog, snackbar and image-loading calls with unclear short names. The list should compile and behave as before. That means loading live, upcoming and past contests, showing contest banners, showing the no-internet snackbar with retry, and checking entry coins before play. Until it does, the contests section of the app cannot ship.

Today the fragment reaches its host through a method named u(), reads its arguments through A(), looks views up on R.ViewIds, and calls members with unclear names such as o0 and W on the Snackbar, n and a on the AlertDialog builder, and a chain starting at xc.t_2.p(F1()) to load the contest image. Other code in the project already uses the readable platform and library names. HomeFragment and ProfileFragment call getString, requireActivity and SessionPrefs.getStringOrNull, and they import NetworkChecker from app.util. This file still imports app.network.NetworkChecker, calls it through Companion, calls SessionPrefs.getPreference, and uses ApiConstants.totalCoins. So the problem is naming drift, not a logic fault. The file refers to things that are no longer there under those names.

My plan is to rename each call in place and keep the control flow as it is. u() becomes getActivity(), A() becomes getArguments(), and R.ViewIds becomes R.id. The snackbar gets setActionTextColor and show, and the builder gets setView and create. NetworkChecker.isNetworkAvailable becomes a direct static call from app.util, matching the other fragments. The user id comes from SessionPrefs.getStringOrNull, the same getter ProfileFragment uses. The coin field becomes ApiConstants.coins. That name probably matches the constants class now, but I still need to look at it. For the image I use Glide explicitly. I load contest.getImage() with the banner drawable as both placeholder and error, then centerCrop, dontAnimate and into imgQuiz, and I import com.bumptech.glide.Glide for it.

I am choosing getActivity() over the requireActivity() style that HomeFragment uses, because onCreateView already guards fetchContests with a null check on the activity. requireActivity() would make that check meaningless and change how the fragment fails. In the adapter's image binding I use requireContext(). Rows are only bound while the fragment is attached, so a context should always be there at that point.

Several edge cases must stay as they are. The empty-image check still skips the load, so imgQuiz keeps whatever it shows. The coin check still uses a strict less-than against the parsed entry, so equal coins are enough. The deduction still uses Integer.parseInt, and the rank call still gets the entry with a leading minus. The parse callback still captures the page, so a reply is matched against the live, upcoming or past string for the page that asked. The past page still opens RewardActivity with the id under "data". After starting TournamentPlay the host activity is still finished. The callback's page match calls getActivity().getString, which could fail if the fragment is detached by then. I want to check whether that path needs its own guard rather than leave it unexamined.

Other pieces have to line up with this. The Glide dependency has to be present in the build. SessionPrefs has to expose getStringOrNull, which ProfileFragment and HomeFragment already call. The layout ids used here, such as recycleview, tvAlert, viewFlipper, btnplay and tvWinner, have to exist under R.id. TournamentPlay, which this screen launches, is being rewritten at the same time, so the extras I pass (id, entrypoint, title) should match what it reads.

A test should cover several behaviours. It should check that each page string picks the matching JSON block. It should check that a user with exactly the entry amount can play and that coins drop by the entry. It should check that fetchRank receives the negative entry. It should check that an empty image string triggers no load. It should check that going offline shows the snackbar with a retry action that restarts the host intent with CLEAR_TOP. Finally, it should check that the price dialog inflates and lists the points.